Every BaaS API client in the app builds its own Retrofit instance and keeps its own copy of the code that turns an HTTP error into MaBaasApiInvalidStatusCodeException. That covers the redirector client used by the in-app browser, and the user-info, messaging and coupon clients too. The copies have already drifted. Some log the failure and some don't, some fill in the status code and some don't, and some handle only HTTP errors. I want all of these clients to build Retrofit and map errors in one shared way, so a fix lands everywhere at once. Each client should keep its current error type and its current logging.

Right now RedirectorApiClientImpl builds Retrofit by hand with the base URL, a MoshiConverterFactory and an okHttpClient with a 30-second timeout. resolve() catches HttpException, tries to parse the error body as RedirectorErrorResponse, and throws MaBaasApiInvalidStatusCodeException. It uses the parsed body when parsing works and the raw exception when it doesn't. Nothing is logged. The user-info, messaging and coupon clients carry near-identical call helpers. User-info and coupon log through Plank.dd, while messaging copies t.code() into the parsed response. That drift is the actual problem. The mapping logic is the same everywhere, but each copy has picked up its own small variations.

I'll move this into the network utilities: a NetworkUtil.retrofit(baseUrl, moshi, client) builder, plus a callBaasApi function. callBaasApi takes a parser lambda that gets the error body source and the status code, and it takes a logIf predicate. Passing the status code into the lambda lets messaging keep its copy(statusCode = …) without a separate helper. The logIf predicate preserves the current logging per client. The redirector and messaging clients pass logIf = { false } because neither logs today. User-info uses the default, which I'm assuming logs HTTP failures the way it does now. Coupon needs the closest look, because it catches every Throwable and logs all failures. I need to confirm the shared function can reproduce that before I change coupon over.

There are several edge cases. A missing error body, a parse that returns null, or a parse that throws must all still fall back to MaBaasApiInvalidStatusCodeException built from the HttpException, just as runCatching/getOrNull handles it today. Non-HTTP exceptions should pass through unchanged for the redirector. Tests should check a 4xx with a valid JSON body, an unparseable body, an empty body, and a plain IOException. For messaging they should also check that the status code ends up in the parsed response.